The background service keeps running when nothing should keep it alive, and it ignores several session changes. If the user swipes the reconnect prompt away, or opens the app while the prompt is up, the service never re-checks whether it can stop. Chat alerts still fire for messages the user is already reading in the app. Nothing happens when a connection ends or when the local user starts talking. The service also needs to follow the session's reworked model and audio state. Finally, it should be drivable from a Robolectric test against a real server.

Today the service starts a few collectors in onCreate. One hides the reconnect prompt when the app becomes visible, and one follows the current session through collectLatest, calling follow when a session exists. Inside follow there are four collectors: state, events, microphoneBlocked, and the client count from the model. The visibility collector calls reconnectPrompt.hide() directly. That skips the bookkeeping in hideReconnectPrompt, which posts the idle check only when a shown prompt was what kept the service alive. So opening the app can leave the service running with no reason to. Swiping the prompt away is worse, because the service hears nothing about it at all.

For the dismissal, I give the prompt a delete intent that reaches the notification action receiver. The receiver forwards it to the service as a new start action, and onStartCommand then calls hideReconnectPrompt. I route it through the service and don't let the receiver hide anything itself, because only the service knows whether the prompt was what kept it alive. I also make the action constant and the companion's promptDismissed visible to the receiver. The visibility collector switches to hideReconnectPrompt so both paths share the idle logic. I should check that hideReconnectPrompt is harmless when no prompt was shown. It hides unconditionally and posts only when reconnectPromptShown is set, so it should be.

Chat alerts should not duplicate what the user sees in the app. For that I add a second collector on appVisible that hands values to a collector object built on the service, which probably tells chatAlerts to hold back while the app is visible. That needs chatAlerts to be readable from outside the service but not replaceable, so it becomes internal with a private setter. The alerts now own the text-to-speech engine lazily, so the tts getter turns nullable. Anything reading it must still be checked for a null engine.

Inside follow, the state collector remembers the previous state. On Connected it calls onSynchronized. When the state leaves Connected it calls onConnectionEnded, only if the previous value really was Connected, so an initial Disconnected or a repeated Connecting does not count as an end. Talking is detected by combining the self session from the model with the session's talk states, deduplicating the result and dropping the first value. That way a session joined mid-talk, or the first emission, does not announce "started talking". The session API has moved, so microphoneBlocked becomes audio.captureSilenced and the model may be null. The notification refresh therefore keys on the nullable users size and still uses distinctUntilChanged. isForeground is now a property. I also add collectors for the connected state, the audio route and the self summary. Each keeps the same replaced-session guard where it applies, or lives in its own helper.

I considered giving the new collectors their own service-scope launches, but they belong to one session. Keeping them inside follow's coroutineScope means collectLatest cancels them together when the session is replaced. The collectLatest body becomes a call to followIfPresent, which keeps the null check in one place and can be exercised directly.

Several members go from private to internal: renderSessionState, hideReconnectPrompt, follow, onSelfMuteChanged and onMicrophoneBlocked. The Robolectric test, which connects through startServerConnect to a local murmurd, needs to call or observe them. The test should pin down a few things. Dismissing the prompt or opening the app lets the service stop. No chat notification is posted while the app is visible. Leaving Connected triggers the connection-ended handling exactly once. Talking is reported on a real start but not for the initial value. The notification re-shows on a user count change only while in the foreground.